Several Bluetooth methods carry stray numeric suffixes, such as initialize2, startLeDiscovery2 and removeBond2, and some local variables have names like deviceInfoService123 and batteryLevel1. These names are unclear and hard to read. They should be cleaned up to plain names without changing behaviour.

In this file the service connection takes the proximity service from the binder and calls initialize2. If that returns false, it logs "Unable to initialize Bluetooth" and finishes the main activity. The method itself is renamed to initialize in ProximityService, so the call here and the header comment have to follow the new name. The logic stays the same: a false result still closes the screen. The log inside the service already says "initialize()", so the new name also matches what the log prints.

The other renames go with this one. In PXPScan, startLeDiscovery2 becomes startLeDiscovery and removeBond2 becomes removeBond, and the listener classes and doc comments that call them change too. Locals in the read and write helpers get shorter names. A build catches any caller I miss. There is probably nothing new to test beyond checking that the app still binds and initialises as before. I should also search the rest of the project for any remaining references to initialize2 in comments or code.